The tests for a team's player page cover only the header and adding a player. Nothing checks that the team's admin can remove a player: tapping the delete control on a player's row, confirming in the dialog, and seeing the player disappear along with a "Player removed." message. Removing players is an admin action that can quietly break, so it needs coverage. The page should be tested opening on a team that already has a player, so that both removing that player and adding a new one beside it can be checked.

Right now the setup signs in Omar and creates a "Lions" team with only `server.addTeam(me, "Lions")`, so the player list starts empty. The one test opens the add sheet with "Pat Player" and phone 9822222222, waits for the adapter to have at least one item, lays out the RecyclerView by hand, and reads the row at position 0. To test removal I need a player already on the team, because a test that first adds one through the sheet would only test removal of something it just added and would slow down and tangle the two flows.

So I'll have the stub server create a user Pat up front with `server.addUser`, keep the returned id in a field, and pass it to `addTeam` so Lions starts with Pat as a member. I'm assuming `addTeam` accepts extra member ids; that needs a check against the stub server. With Pat already on the list, the add test must use a different person, so it becomes "Sam Striker" with phone 9822222223, and the new row should be at position 1, not 0. This depends on the list keeping the existing player first and appending the new one, which I should confirm against how the page orders players; the role check for "Batsman" stays the same.

The wait, measure, layout and view-holder lookup are now needed in both tests, so I'll pull them into a small `row(position)` helper that waits until the item count exceeds the position before laying out. That avoids a null view holder if the list hasn't loaded yet, which is the main timing risk here.

The removal test clicks `deleteIconlayout` on row 0, then presses `okButton` on the latest dialog from `ShadowDialog`, then waits for the adapter count to reach zero and checks that the latest toast reads "Player removed.". Those view ids and the toast text are what the page is expected to use; I'll verify they match the layout and the activity before relying on them. What the test pins down is the full confirm-then-remove path and that the player actually leaves the list, not just that a dialog appears. The class comment should also mention removal alongside adding.